The activity and its SDK exchange still pass bare integers where named values exist. The splash type is given as a raw number, and the SDK init message is posted by quatetiaSdkExchange as a literal 201 instead of the activity's named constant. A comment even warns that 201 must not change on its own. The goal is for every place that means "SDK init" or "splash asset image" to refer to one named definition, so the meaning is clear and changing a value cannot leave a caller behind.

Right now quatetiaMirrorActivity sets mSplashTypeList to {1} in InitSplashInfo. From the base activity, type 0 is what it uses for resource splashes ("ic_splash2" and the like), so 1 is probably the asset-image case. That fits the "quatetia_res/splash.png" path, but the literal gives no hint of it. I'll use CCSplashView's splash-type constant for asset images. The base CCMirrorActivity defaults and its OnSplashShow call move to the matching resource constant at the same time. The other case is ACTIVITY_MESSAGE_SDK_INIT = 201. onCreate already sends it by name when quatetiaSdkExchange.isSdkInit is true, but the exchange's init-success callback sends a bare 201 when an activity exists. The Javadoc above ACTIVITY_MESSAGE_SDK_REQUEST_PERMISSION only exists to guard that duplication.

The duplication is the root cause, so the fix is to reference quatetiaMirrorActivity.ACTIVITY_MESSAGE_SDK_INIT from the exchange. Adding another comment or a second constant would just restate the same thing. Once the exchange uses the constant, the warning Javadoc is obsolete and goes away. The onCreate comment that says "(code 201)" should name the constant too, so it doesn't restate the number. I need to import CCSplashView here. Nothing changes at runtime: the values stay the same, and the race between SDK init finishing before or after onCreate is handled as before. A test could check that the init message reaches the handler in both orders, and that the splash still loads from the asset path.